The material view inflater compares the SDK version against a bare 23 when deciding whether older platforms need the fixed checkbox and radio button classes. Readers have to know that 23 means Marshmallow. The check should state the platform by name, with behaviour unchanged.

Right now createCheckBox and createRadioButton in MaterialFixViewInflater each test Build.VERSION.SDK_INT >= 23. On that branch they return the widget from the superclass unchanged, after the Intrinsics not-null check. Below that level they fall through to the fixed class. The comment over the checkbox check explains the split and names API 23 but never names the platform, and the radio-button method has no comment at all. I'm switching both comparisons to Build.VERSION_CODES.M. That constant is 23, so the >= boundary and both branches stay exactly as they are, and a reader sees Marshmallow without having to look it up. This is part of a wider cleanup in the same spirit: other places are swapping literals for LOLLIPOP, RESULT_OK, TypedValue and LinearLayout constants.

I'm not touching the bodies or the not-null checks. The checkbox comment still reads correctly, so it can stay. The change is compile-time only, so there's nothing new to test. At most, an existing inflation check on API 22 versus 23 should still pick the same widget class.